The print dialog's media diagnostics use local variable names that say nothing about what they hold: sizeName3, foo4 and sizeName2. They hold the print service's default MediaSize, its default MediaPrintableArea and its array of supported media sizes. Anyone reading or debugging printer media handling has to trace each call to learn what the variable means. The variables should have descriptive names, and the behaviour and console output should stay exactly as they are.

In the PDFPrintDialog code that dumps media information to the console, I query the printer job's print service three times. The first query gets the default attribute value for MediaSize, which I print by name or report as null. The second gets the default MediaPrintableArea, which I only check for null. The third gets the supported values for MediaSize, and I loop over them and print each one's name. The locals holding these results are called sizeName3, foo4 and sizeName2. Those names are unclear and misleading. Two of them suggest they hold a MediaSizeName, and the numbering hints at an order that doesn't exist.

I'm going with a plain rename to defaultMediaSize, defaultPrintableArea and supportedMediaSizes, with no restructuring. Each name matches the call that fills it, whether getDefaultAttributeValue or getSupportedAttributeValues, so the code reads straight. The same kind of cleanup is happening elsewhere in the codebase, with names like isLoaded, makeSomething and pnpn also getting meaningful replacements. I'm leaving the "MediaSize2:" label in the printed output alone so that the console output doesn't change, even though that label now reads oddly next to the new name.

Every use sits inside this one block: the null checks, the loop bound and the array index. The null guard before the loop stays, because the service may return null for an unsupported category. This is only a rename, so a compile plus a check that the printed diagnostics for a known printer are unchanged is enough verification.